The billing and shipping step of checkout calls its dialogs and the error snackbar through one-letter methods like `a(...)` and `b()`. Nobody can tell what those calls do. They probably don't match the names the snackbar, SweetAlert and support AlertDialog libraries actually expose, so the fragment is hard to maintain and may not build against those libraries. The screen should keep working as intended: a snackbar on a failed request, a "please wait" dialog while loading and saving, and the GPS prompt with its message and Yes/No buttons. The code should say what it does.

In this fragment, most interactions with a dialog go through a letter-named method. The request-failure callback builds a snackbar with `AppUtils.createSnackbar` and calls `b()` on it. The load and save progress dialogs, both `SweetAlertDialog` of type 5, get their text through `a(...)`, and the save dialog also calls `b().a(R.color.colorAccent)`. `showGpsDialog` chains `a`, `a`, `a`, `b` on an `AlertDialog.Builder` and ends with `builder.b().show()`. From the arguments and context, these are probably show, set title text, progress helper with bar colour, set message, set cancelable, positive button, negative button and create. The new handler classes in the project already call `setTitleText` and `show()` on the same types, so the named API is what the rest of the code expects.

I only rename the calls to the public methods. The arguments stay the same, and so does the control flow. The load dialog is still not cancelable and the save dialog still is. The Yes button still launches `ACTION_LOCATION_SOURCE_SETTINGS` and No still cancels. I'm not restructuring the fragment or moving the dialogs into a helper, because I want this to stay a faithful, reviewable translation. The builder chain only works because each setter returns the builder, so I keep `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` chained and call `create()` before `show()`. The cast of `getContext()` to `CheckoutActivity` in the failure path stays as documented. Other fragments probably use the same letter-named calls and still need a look.

A test should check four things. A failed request shows the error snackbar. Both progress dialogs show the "please wait" title, and only the save dialog can be cancelled. The GPS dialog shows `R.string.GPS_alert`, can't be dismissed by tapping outside it, opens location settings on Yes and closes on No.